When a selected media item has no direct stream URL, the loader should build the playback URL from the active Xtream session. Today this fallback goes through a stream-source type and helper that no longer match the session the view model holds. As a result, playback of such items cannot be resolved.

SelectedMediaLoader reads media.streamUrl and uses it when present. When it is null, it asks MainViewModel.getStreamSource() for a StreamSource and calls StreamSource.resolveUrl with media.streamId. The view model returns its session, which is an XtreamClient, but declares the return type as Any?. So the loader's expectation of a StreamSource does not line up with what it actually gets back. The fix is to give getStreamSource() the XtreamClient? type and have the loader build the URL with XtreamClient.buildStreamUrl(source, media.streamId). I also need to drop the app.data.StreamSource import. I could cast the Any? in Java instead, but a typed getter is clearer, and getClient() already returns the same session with the XtreamClient? type.

The loader reads streamUrl and streamId from MediaItem, so MediaItem needs those fields. They should mirror url and id. The null-session case must still leave strB unset rather than throw. A test should cover three cases. When streamUrl is set, it wins. When streamUrl is null and a session exists, the URL comes from buildStreamUrl with the item's id. When there is no session, no URL is produced.